The request-details test builds its time-off record by hand: it injects a JSON object with a fixed comment and a hard-coded requested-on timestamp, then checks that the details screen shows those values. A separate test checks only the raw stamp the app stores when a request is saved. Neither test follows a real request from the add screen through to the details screen. I want one test that submits a time off with a date, start time, duration, reason and comment, then opens its details and confirms that every field, including requested-on, is shown correctly.

Right now `requestDetailsShowTheRequestsOwnValues` builds a request with the `request(...)` helper for tomorrow, 600 to 720 minutes, reason DOC. It sets `empComment` and a literal `requestedOn` of 20261201093000 on that object and adds it to the fake backend's `requests`. Then it opens the slider, goes to the requests board, moves to the next month if tomorrow falls in it, and opens the details. It checks from, to, duration, the formatted requested-on and the notes. The second test, `submittedRequestIsStampedAsTheDetailsRead`, goes through the add screen but only checks the stored `requestedOn` string. It expects today's yyyyMMdd as the first 8 characters and a total length of 14.

The trouble is that the two halves never meet. The details test proves the screen can read a stamp written in the format the test chose. The stamp test proves the app writes something 14 characters long that starts with today's date. Nothing proves that what the app writes is what the details screen then shows. The comment and the times are also injected rather than typed in, so a mismatch between the add form and the details screen would go unnoticed.

I'll merge the two into one test that goes through the UI. It opens the requests drawer item, taps `BTN_add_day_off`, opens the started activity and picks `btn_time_off`. It sets `tv_time_start_dt` to tomorrow in `AppState.dateFormatSlashed`, `tv_from` to "10:00 am", `tv_duration` to "02h" and `et_notes` to the dentist comment. It picks "Doctor visit" through `RequestsJobsTest.choose` on `accrual_reason_list`, saves, and waits until `requests.size()` is 1. After that it reopens the slider so the board reloads, and the existing navigation and assertions carry on from there. With the 10:00 start and two-hour duration, the existing from, to and duration assertions ("10:00 AM", "12:00 PM", "02:00 h") should still hold. That rests on the form turning "02h" into two hours, which I'll need to confirm.

Requested-on now comes from the app's own clock, so an exact match won't work. I'll check only that `tv_req_on` starts with today's date in `dateFormatSlashed` followed by a space. That ties the saved stamp to the rendered value without depending on the time of day. The failure message includes the actual text, which helps with diagnosis. The test does read today twice, once when the request is stamped and once when the expected value is computed. A run that crosses midnight could therefore flake, and I accept that small risk. The `java.util.Date` there is written fully qualified, probably because `Date` isn't already imported in this test class.

The month-boundary check on TOMORROW still matters, because the request is created for tomorrow. When tomorrow falls in the next month, the board has to page right before the request can be found. Setting the date field as text assumes the save handler reads that TextView rather than some cached picker state, so that needs a look. Typing the start time in lowercase "am" also depends on how the form parses it.

With the stamp test folded in, `submittedRequestIsStampedAsTheDetailsRead` goes away. Its check on the raw stored format is replaced by the user-visible check, which is the behaviour that actually matters. Also updating the Javadoc to say the request is submitted with a comment.